Some view code sets colors with raw ARGB hex literals such as 0xffffffff for the avatar initials text, instead of the platform's named colors. That makes intent harder to read at a glance. The colors should be expressed readably, and what the user sees should not change.

In the member choice list adapter, the avatar's first child, a MyTextView showing the display text from ColorTagHelper for getGcName(), gets its text color from the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. The platform already has android.graphics.Color.WHITE with the same value. So I swap the literal for the constant and add the Color import to this file. The rendered color stays exactly the same. A color resource would be the other option, but that is more than this one-value cleanup needs.

The same cleanup applies to the web view screen, where 0xff000000 becomes Color.BLACK. The transparent background set right after it still overrides that call, and I am not changing that ordering here. The savedColor handling for recycled rows does not change. There is no behavior to test beyond confirming that the initials still render white.